The `AssignFunction` branches use terse local names (`n`, `b`) and a throwaway `attached` variable, which makes the store-and-return logic harder to read than it needs to be. Rename these for clarity. The behaviour, including the returned values and when `holder` is written, must stay exactly the same.

In kind 0, the code casts `it` to `FocusEventNode`, stores it in `holder.value` and returns `Boolean.TRUE`. The default branch casts to `TreeNode` and starts from a boolean `b` set to true. It reads `((BaseNode) n).node.isAttached` into `attached`. When that is set, it stores the node in `holder` and flips `b` to false, then returns `b`. The logic is right, but the single-letter names `n` and `b` hide intent. The `attached` local adds nothing because it is read only once.

I'm keeping this a pure readability cleanup. I'll use `node` in both cases and `result` for the return flag, and check the attach flag inline in the `if`. Collapsing it to `return !attached` with a conditional store would also work, but keeping the explicit flag matches the existing comment describing the two outcomes. Nothing outside this method should need to change. Existing tests that cover attached versus detached nodes should still pass unchanged.